The RecyclerView adapters in the downloader screens, the story/post download list among them, are written against single-letter member names: g for the adapter base, d0 for the view holder, a() for the count, b(...) for create and bind, c() for refresh, and b_4 for the row view. These names are unreadable and don't match the standard RecyclerView API, so the code is hard to follow and to maintain. The adapters should read as ordinary RecyclerView adapters using the standard method and field names, with list display, row clicks, downloads and removals behaving exactly as they do today.

StoryDownloadAdapter lists a user's stories or posts. Today it extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides a() to return stories.size(). It has two methods named b: one inflates item_story_download to build a holder, and the other binds a Story. The bind method loads either an image or a video thumbnail with a play icon, and sets a click listener on b_4 that opens the viewer. After a download, the adapter removes the story and calls c() to refresh, and when the list becomes empty it shows an interstitial if one is loaded. What those names do is clear only from how they are used. Two methods both named b are especially hard to read at a glance.

The fix is to rename them to the standard RecyclerView API. The base becomes RecyclerView.Adapter<StoryViewHolder> and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), and the two b overloads become onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged() in both removal paths: the index-based remove method and the removal by object after a download. The row listener moves from b_4 to itemView. I am renaming only. I am not switching these paths to notifyItemRemoved. The removal after a download works by object so that it stays correct after earlier positions shift, and a full refresh keeps that behaviour unchanged. Finer notifications would be a separate change.

The new names only work if the whole project uses them consistently, so the same renaming goes into the sibling adapters. UserStoryAdapter and ReelsTrayAdapter get the same base, holder, count, create, bind, refresh and itemView renames. SavedMediaAdapter needs a bit more. Its holder's f() becomes getAdapterPosition(). In its delete path, c(f()) becomes notifyItemRemoved(getAdapterPosition()), and a(f(), size) becomes notifyItemRangeChanged. Those calls already passed arguments, so mapping them to the matching positional methods keeps what they do. Other files that reference the same names probably need the same treatment, and I still need to check what the RecyclerView dependency actually exposes.

Some edge cases need care. Each @Override must still match a real superclass method after the rename; otherwise the annotation will catch a wrong mapping at compile time, and that is the point of keeping it. The bind method captures position and story as finals for the click handler, and that stays as it is. The viewer still relies on context being an Activity. The interstitial check still runs after the removal and the refresh.

For tests, I want to pin down these things. getItemCount equals the list size. Binding a type-1 story loads the image URL, and binding any other type shows the play icon and the video thumbnail. Clicking a row starts the viewer. After a download the story is removed by identity and the list refreshes. Emptying the list triggers the interstitial check exactly once.